A tournament rebuy transaction currently shows up labeled as a tournament win, which is misleading because a rebuy is money paid in rather than won. Rebuys should display the same label as a tournament buy-in so transaction lists read correctly.

The switch in TransactionCategoryTypeUtil turns a transaction category into its display string. Today TournamentRebuy falls through into the TournamentWinner case, so it picks up R.string.transaction_type_tournament_win, and a comment there says this is on purpose. That grouping is wrong in meaning: a rebuy is a cost, like the entry fee, so users see money they spent listed as a win. I move TournamentRebuy up so it falls through into the TournamentEntryFee case, which gives it R.string.transaction_type_tournament_buy_in. I drop the old comment and note why instead. I could add a separate rebuy string, but that needs new resources and translations, and the buy-in label already fits the meaning.

TournamentWinner keeps its own label, and the add-on case stays as it is. This method only sets the label. Any totals or sign handling that also treats rebuys as winnings would be a separate problem, and I should check for it. A test should assert that TournamentRebuy resolves to the buy-in string and that TournamentWinner still resolves to the win string.